The image loader still writes its debug messages through an older logging helper, while the surrounding code, such as the push-unregister callback, logs through a different shared logger. Because of this split, image-loading traces do not reach the same logging path as the rest of the app, and keeping two helpers alive makes the code harder to follow. The loader's messages should go through the common logger, and their content should stay exactly as it is today.

Three entry points log before they build a Glide request. loadBigImage, loadBitmap and loadImage each call LogHelper.INSTANCE.debug with the tag "Glide", a label such as "loadImage:", and String.valueOf of the URL, so a null URL is logged as "null". Other code now logs through Logger2.INSTANCE, so I want these three calls on that logger as well. I am not keeping LogHelper as a thin wrapper that forwards to Logger2. That would leave two ways to log the same thing, and the point is to end up with one. The swap is mechanical: the same receiver shape (an INSTANCE singleton), the same method name, the same three string arguments. The request options, decode formats, disk cache strategy and targets are not affected.

I still need to confirm that Logger2 has a debug method that accepts a tag followed by further strings, probably as varargs, and that it resolves from this file's package without a new import. I also need to check whether anything else still uses LogHelper before deciding whether it can go. A test should pin down that each of the three methods emits one debug entry tagged "Glide" with the same label and URL text as before, including "null" for a null URL, and that the Glide requests are built the same way.